In the free-style layout fragment that fills up to eight image views from the chosen photo paths, a photo that fails to load (an IOException while reading the file) does not leave its slot empty. The shared bitmap for that slot still holds whatever it had before, which can be a photo from an earlier fragment or session, and that stale image is shown as if it were the user's pick. A failed load should leave its slot blank, so the collage never shows a photo the user did not choose for it.

Right now the loop over photoPaths handles each index from 1 up to the list size separately. It calls MediaStore.Images.Media.getBitmap with a "file://" URI built from the matching path, stores the result in photoBitmap1 through photoBitmap8, and then passes that field to setImageBitmap on the matching image view. If getBitmap throws an IOException, the catch block only prints the stack trace. The comment above the first block says these bitmaps are static, so a failed load leaves the field holding its previous value. That is either null or an image from another fragment, and it gets displayed anyway.

The fix I want is the smallest one. In each catch block I set the matching photoBitmapN to null, so setImageBitmap gets null and the view stays empty. I could have moved the setImageBitmap call inside the try block and skipped it on failure. But then the view would keep whatever it showed before, and the static field would still hold the stale bitmap for any later code that reads it, so the same confusion would come back elsewhere. Clearing the field fixes both the view and the shared state. Folding the eight copies into an array-driven loop would be cleaner, but it is a wider refactor than this bug needs, so I keep the structure. I also update the comment on the first block to describe the new behaviour.

For edge cases, only slots up to photoPaths.size() are touched, and the loop bounds stay as they are. Slots beyond the list keep their old static values, and I am not changing that here. An exception other than IOException, for example SecurityException or OutOfMemoryError, is not caught and behaves as before. The other FreeStyleFragment classes probably share this pattern and static fields, and they need the same treatment so the layouts behave the same way. That still needs a look.

A test should set a static bitmap to a non-null value, point the matching path at a file that cannot be read, run the loading code, and check two things: the field is null, and the image view has no drawable. A companion case with a readable file should confirm the bitmap still loads and is shown.